The intruder list screen shows nothing, because the stored intruder records (photo path, time taken, app name) cannot be read back. Users should see every intruder photo, newest first, with its time and the app it was taken for, so they can review, open or delete them.

Today IntruderRecordStore keeps one row per intruder photo with path, time and appName, but it only writes and deletes rows (removeRecord deletes by path). There is no way to read the rows back, so the intruder list activity has nothing to show. The activity wants an ArrayList it can hand to IntruderAdapter and later shrink in removeItem. So I am adding a method that returns all records as IntruderInfo objects.

Ordering is the interesting part. The times are stored as "yyyy-MM-dd HH:mm:ss" text, and that format sorts correctly as a string. So I can sort in the query with "time desc" and avoid parsing dates or sorting in Java. A row with a null appName, used when there is no app, just gives null to IntruderInfo. The cursor must be closed after the loop. A test should insert records with different times and check that they come back newest first with all three fields, including the null app case.